The quit-family click handler decides between the warning dialog and the plain quit dialog partly by reading the settings value `isAppUpdate()`. That name doesn't say what the value is. In the family screens this value is the actor tag, so the check should read it under a name that says so. The dialog choice should stay exactly as it is now.

Today `QuitFamilyListener.onClick` shows `DIALOG_TYPE_QUIT_FAMILY_WARN` in three cases: the medal is non-null with a positive day count, `getPendingGameId()` equals 2, or `isAppUpdate()` equals 1. Otherwise it shows `DIALOG_TYPE_QUIT_FAMILY`. The same value is used elsewhere as an actor flag. `FamilyInfoActivity` uses it to hide the quit and join items, and the news and search code compare it against `<= 0` before opening the apply-actor page. The name `isAppUpdate` hides that meaning. I am moving every caller to `getActorTag()`, including the `MeshowSetting` use in `CasualPlayPanel`, together with the sibling renames `getUserId` and `setMoney`.

Here I only swap the accessor and keep `== 1` unchanged. I leave the precedence of `&&` over `||` as it is, because the comment above the condition depends on it. I still need to check that `getActorTag()` returns the same stored value that `isAppUpdate()` returned. A test should cover the medal-null case with actor tag 1 and expect the warning dialog.